When two threads update the identity at the same time, the IdentityManager can end up persisting and announcing changes in an inconsistent order. Each update reads the previous identity, writes the new one, stores changed ids and notifies listeners. These steps can interleave across threads. The result can be storage holding a different user or device id than the in-memory identity, and listeners that miss changes or get them out of order. Concurrent updates need to behave as if applied one after another, so that storage and listener callbacks always match the final identity.

Right now the update method calls getIdentity() to capture previousIdentity. It then takes the write side of the read-write lock only long enough to assign the new identity and, for LoadState.Initialized, flip the initialized flag. After releasing that lock it compares the new identity with the previous one and decides which ids to persist through identityStorage. It snapshots the listeners under listenersLock and fires onUserIdChange, onDeviceIdChange and onIdentityChanged. The read of the previous value, the write, the storage calls and the callbacks are separate steps with no single lock around them.

That gap is the bug. Two threads can both read the same previousIdentity, then write in either order. Each computes its diff against a stale baseline. One thread's storeUserId can land after the other's even though its value was overwritten in memory. Listeners can see callbacks out of order, or a change relative to something that was never the current value. So the whole read–write–persist–notify sequence has to be serialized.

I don't want to widen the existing lock.write block to cover everything. That would hold the write lock while calling storage and arbitrary listener code, which blocks every reader of getIdentity() for that time. Instead I'll add a separate plain monitor, updateLock, and wrap the whole method body in synchronized(updateLock). Readers keep using the read-write lock and only wait for the brief assignment. Synchronized is reentrant, so a listener that triggers another update on the same thread won't deadlock. That nested update runs inside the outer one, though, and this ordering quirk probably deserves a look. Listener snapshotting under listenersLock stays as it is. Whether other code paths write identity without going through this method still needs checking.

A test should run many concurrent updates with distinct user and device ids. It should then assert that the last stored ids equal the final in-memory identity. It should also check that a recording listener sees a sequence of changes whose last onIdentityChanged matches the final identity. It should also confirm that an Initialized update stores nothing but still notifies.